The position, history and device sync classes talk to Firebase Realtime Database through short, unclear names: types like `m`, `q`, `b_2`, `c_2`, `e_2` and calls like `e()`, `j()`, `d()`, `g()`, `h(...)`. Nobody can tell what a line does without digging, and this is not the documented Firebase API. Every database call should use the ordinary named Firebase types and methods, with behaviour kept exactly as it is. The sync-start callback on `SyncListener` should also be renamed to `onSyncStart`, because plain `onStart` is easy to confuse with an unrelated lifecycle method.

Right now `GeoSync` keeps its live query in a static field typed `com.google.firebase.database.m`. Its `valueListener` is an anonymous `q` whose overrides are called `a` and `b`. `GeoLoader` walks a `b_2` snapshot using `e()`, `j()`, `d()` and `b(day)`. Subscribing calls `.g()` on the family reference and then `c(...)` and `f(true)` on the result, and unsubscribing calls `h(...)`. From the surrounding code I can tell these are the usual read-path calls. `e()` feeds a variable named `path` that is used as a cache key, and `j()` guards the loop over children. `f(true)` sits under a comment about keeping the path synced locally. None of that is readable at the call site, though, and the same pattern appears in `HistorySync`, `FirebaseHistorySync` and `SyncManager`.

I am mapping each call to its documented Firebase equivalent. The two listener overrides become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and `e()`, `j()` and `d()` become `getKey()`, `hasChildren()` and `getChildren()`. `b(day)` becomes `child(day)`, `g()` becomes `orderByKey()`, and `c`, `f` and `h` become `addValueEventListener`, `keepSynced` and `removeEventListener`. In the one-shot reads elsewhere, `b(listener)` becomes `addListenerForSingleValueEvent`. In `unsubscribe`, `p()` becomes `removeValue()`. That call deletes the data at that family path, so I keep it as a delete rather than softening it into a listener detach.

The static field in `GeoSync` has to be typed `Query`, not `DatabaseReference`. What gets stored is the result of `orderByKey()`, and `Query` already provides `addValueEventListener`, `removeEventListener` and `keepSynced`. `HistorySync`, `FirebaseHistorySync` and `SyncManager` store plain references without ordering, so `DatabaseReference` is the right type for them. I could wrap everything behind a small helper of my own, but that would add another layer of indirection on top of the one I am removing. Using the SDK types directly keeps each call site self-explanatory.

`SyncListener.onStart()` becomes `onSyncStart()`. The generic name probably collides, or at least reads as if it collides, with lifecycle `onStart` in any screen that implements the listener. This means the interface and every implementer have to move together. Each sync class's notify loop needs the new name, and so does every activity or fragment that implements `SyncListener`. I still need to search the whole project so no implementer is left with a stale `onStart` that silently stops being called.

The semantics must not shift. `GeoLoader` still clears the cache and rebuilds it from the whole snapshot, and the inner loop still iterates `this.snapshot.child(day)` rather than `idSnapshot`. The quote stripping on keys and the day-plus-time stamp comparison against the cutoff stay as they are. The subscribe logic keeps its shape. It removes the old listener and nulls the field when the path changes, attaches only when `reference == null`, and otherwise calls `listener.onRefresh()` when `listenerPriority` is set. `onCancelled` still just calls `onDataUpdated()`.

A test should pin down behaviour rather than names. Given a snapshot keyed by a family path with nested day and time children, `GeoLoader` should produce the same cache entries relative to the cutoff as before. Subscribing twice to the same path should attach the listener once. Switching paths should detach the old query before attaching the new one. Starting a sync should invoke `onSyncStart` on every registered `SyncListener`. Finally, the project needs to compile against the standard Firebase database artifact with no short-named references left.